The basket setup sheet, the map card where a user picks pickup or delivery, no longer builds. It still calls names that the things it depends on no longer offer: the bottom-sheet callback base class, the snackbar helper's parameters, the location helper's methods, the fallback coordinate's fields, the binding setter, the root activity's bottom-bar toggle, the address-map view model's state, and a binding view for the delivery hint. The screen needs to build again and behave as before. It should hide the bottom navigation while open, locate the user, recentre on the region fallback, and save the address picked on the map.

The fragment is a `BindingFragment<MapCardBinding>`. Many of its calls now fail to compile. `SheetCallback` extends `TopPaddedBottomSheet.Callback`. The permission-denied snackbar passes `message`, `actionText` and `onAction`. The location helper is driven through `attach`, `setCallbacks`, `requestLocation` and `stopUpdates`. The fallback camera point is read through `latitude`/`longitude`. `onCreateView` calls `setBinding`. The root activity's bar is toggled with `setBottomBarVisible`. The address map view model is read through `fullAddress` and `currentAddress`. None of this logic is wrong. The names just no longer match the types the fragment talks to, so the fix is to follow those types rather than rewrite the screen.

Some of these renames I can confirm from nearby code. `Coordinate` exposes `lat` and `lon`, and its `toString` prints `"$lon,$lat"`. `forRegion` now also takes a null region and falls back to the 52 centre. So in all three camera branches (shop details, delivery, pickup) the fallback point is read as `.lat` and `.lon`, and the argument order stays the same: latitude first, then longitude. The others I take from the current declarations. Those are `TopPaddedBottomSheet.BottomSheetCallback`, the snackbar's `msg`/`action`/`clickAction`, `initClient`/`setLocationCallbacks`/`startLocationUpdates`/`stopLocationUpdates`, a settable `binding`, `bottomNavigationView()`, `addressState` and `userAddress`. For each one I still need to check the signature, not just the name. The location callback pair in particular must keep the same success and failure lambda shapes.

I could add the old names back as shims on each type and leave this file alone. I would rather not. Every shim would keep a second API alive on shared types just for one screen. Changing the call sites is local and leaves nothing behind. There is one exception. Somewhere in the file a view called `placeDelivery` is probably still used on the binding, and the layout now names that slot `composeTop`. A private extension property at the bottom of the class maps one to the other. That keeps the meaning readable where the hint is drawn, without touching the layout or other screens that share `MapCardBinding`.

The bottom bar needs care. I replace `setBottomBarVisible(true/false)` with setting `bottomNavigationView()?.visibility` to `VISIBLE` on teardown and `GONE` in `onViewCreated`. The safe call means that if the activity has no navigation view at that moment, nothing happens and nothing crashes. In `onStop`, clearing `addressState.value` to null has to stay. It stops the last geocoding result from being handled again when the screen comes back. The collector in the compose setup must read the same `addressState` flow, or the clear would hit a different stream.

Other files change with this one. `SelectMethodViewModel` gains `updateAddress(UserAddress?)`, which ignores null. So when the map resolves an address, the handler can pass `userAddress` straight through, even when no address has been picked yet. `SelectAddressMapViewModel` and its siblings also have to be bound in `ViewModelModule`. Without that binding, the `selectAddressMapViewModel` this fragment uses would fail at runtime, even though the code compiles.

The first check is that the module compiles. After that, a Robolectric test should pin down the address flow end to end. A new address saved through the address view model should show up in the saved-address list, and an address with no flat should be refused before any request. Behaviour on this sheet is worth checking by hand. The bottom navigation should hide on open and come back on close. Location updates should stop in `onDestroyView`. With no fix and with `useRegionCenter` set, the camera should land on the region centre.